The POST helpers in OkHttpUtils take two string arguments named `type` and `version`, which are passed straight into the request bean's constructor. The names do not match what those values mean. Callers actually pass a module identifier and the name of the request being made, so anyone reading a call site or the method signature is misled about what to supply. The raw-JSON `doPost` overload also names its body argument `str`. I'd like the parameter names across these helpers to describe what the values are, so the API explains itself. Behaviour must not change.

Right now `doPost`, `doPostUpdate`, `doPostWithObject` and `doPostExcute` each take `url`, then two strings named `type` and `version`, then a params map. The two strings go unchanged into `new JsonRequestBean(type, version)` or `new JsonRequestObjectBean(type, version)`. After that the method adds `authKey` and `userKey`, in some cases `dtype`, a timestamp and so on, and sends the request. What the bean does with those two strings is decided in the bean classes, and they probably hold them as a module and a request name. The names `type` and `version` suggest a content type and an API version, which is not what callers pass.

The fix is to rename the parameters to `modular` and `requestName` in all four methods and update the constructor calls to match. The argument order stays the same. I could rename the bean classes' constructor parameters or fields as well, but that means touching other files. Renaming only the method parameters is enough to make call sites readable, and Java parameter names are not part of the call contract, so no caller needs editing. I'm keeping the existing spelling style, `modular`, even though `module` would be more usual. It should line up with whatever the bean side calls it, and that still needs a look. Method names like `doPostExcute` stay as they are, because renaming a method would break callers.

The single-string overload `doPost(String url, String str, Callback callback)` builds a JSON request body from its second argument. Naming it `json` makes that clear and does not change the `RequestBody.create` call with the `application/json; charset=utf-8` media type. One edge case matters: two `doPost` overloads already exist, and overload resolution depends only on types. The signatures keep the same types, so nothing changes for callers.

There is no logic to test here. A compile of the project confirms that every caller still builds. A request-building check, if one exists, should still show the same two values reaching the bean constructor in the same order. Existing tests, if any, should pass unchanged.